The shared helper object these screens lean on has become a grab-bag: dimension lookups, view styling and coroutine launching all live behind one vague name, so it is hard to tell what a call does. The today's-hot-news screen should use purpose-named helpers instead, while keeping its divider spacing, its launches and its load-job handoff exactly as they behave now.

TodayHotNewsActivity goes through SharedUtils for three things: reading dimen.dp_16 as the two horizontal insets of the divider decoration, launching TodayHotNewsCoroutine on the lifecycle scope with a trailing 3, and launching NewsLoadCoroutine on the view model's scope, whose job is stored in model.loadJob. The previous job is read before loadJob is overwritten, because the new load coroutine takes it over. Other screens are being moved off SharedUtils too; DetailActivity, for example, gets its rounded background from ViewUtils2. The coroutine factories, such as TodayHotNewsCoroutine, now return a suspend CoroutineScope block, so a launcher named for that job is the natural home for launch. I point this screen at CoroutineLauncher for both launches and leave the arguments untouched.

getDimension is less clean: it is a resource lookup, not a coroutine concern, yet in this screen it also goes through CoroutineLauncher. Why it sits there is unclear, and I want to check whether ViewUtils2 or a resource helper ought to own it; for now I keep the call sites working. The order must stay the same, with loadJob captured into previousJob before the reassignment. A test should show that the divider insets still equal dp_16, that both coroutines still start, and that a reload passes the earlier job into NewsLoadCoroutine. Any remaining SharedUtils imports elsewhere still need a look.